The top control bar on the play screen can only be wired to the live-view presenter (PlayPresenter2). The access/talk screen uses TalkPresenter, so it has no way to reuse this bar. The bar's presenter type should match the other play control bars, which are also moving to the talk screen's presenter.

PlayTopControlView keeps a `PlayPresenter2<?, ?>` field and accepts only that type through `setPresenter`. The live, play/pause and record buttons probably forward their clicks to that presenter. Both bottom bars, `PlayBottomControlView` and `PlayBottomControlViewHor`, are being switched to `TalkPresenter<?, ?>`. If the top bar stays on the old type, a screen that owns a TalkPresenter cannot hand it to this bar. The controls on the talk screen would then be mismatched.

I am changing the import, the field type and the `setPresenter` parameter to `TalkPresenter<?, ?>`, the same as the bottom bars. I am not adding a shared interface, so all three bars take the same concrete presenter. I still need to check that every presenter method this view calls exists on `TalkPresenter`. I also need to update every caller that passes a `PlayPresenter2` into this view's `setPresenter`, because those calls will no longer compile.

A test should check that this bar accepts a `TalkPresenter` and forwards button clicks to it.